Across the fragments and adapters, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)`. These casts are now redundant and produce lint/IDE warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In this fragment's toolbar setup, `tvBadge` and `tvTaskBadge` are assigned by calling `findViewById(R.id.tv_count)` on the action views of two menu items and casting the result to `TextView`. Since `View.findViewById` is generic and infers the return type from the assignment target, the cast does nothing but add noise and a redundant-cast warning. The same pattern shows up elsewhere: `BaseFragment.initToolBar`, `DownloadSubFragment`, `GameSpecialFragment`, `RechargeRecordFragment`, `SpecialDetialsFragment`, and the `getView` calls in `DownloadMgrAdapter`. I'll drop the casts in all of those places together.

Removing a cast doesn't change what happens at runtime. A wrong view type would still throw a `ClassCastException` at the assignment, so no behaviour changes. One case needs care. Where a lookup is chained straight into a method call rather than assigned, as in `((TextView) toolbar.findViewById(...)).setText(...)` inside `initToolBar`, there is no target type to infer from, so I keep that cast. The compile-time check should be that everything still builds. No new test is needed beyond the existing screens still inflating and showing the badge counts.